The female feature screen can get stuck. If the first click happens before the profile has loaded, or the first settings request fails, no later click ever fetches the setting again. Also, after saving a new value, the enabled state and success signal are never updated.

Right now the click handler sets `initialized = true` before calling `requestFemaleCheck()`. That method returns without posting anything when the profile is missing or not female, and the request can also fail. In both cases `initialized` is already true, so every later click takes the other branch, re-posts the stale `enabledState.value`, clears `success` and never requests again. The fix is to set `initialized` only in `onValue`, once a real value has arrived. An early return or a failure then leaves it false, so the next click retries. I'll update both comments to say this.

Separately, the update callback's `success()` only clears `loading`. It should post the new `enable` value to `enabledState` and signal `success` with null, so observers see the change. One edge case needs a look: because `initialized` stays false while a request is in flight, repeated clicks during loading may start duplicate requests. Tests should pin down three things: a click before the profile loads, followed by a click after it loads, sends a request; a failed request is retried on the next click; and after `onValue`, clicks only re-emit the state.